The model setup in PrimitiveCanraRenderer's setupAnim-style method carries a pointless local: it declares an AnimationDefinition variable, assigns Simple_summonerAnimation.run to it, and passes it straight on. The import exists only for that local. The method should read plainly, with no change in how the entity animates, and match the tidier form being applied across the other renderers in the package.

In the anonymous model's m_6973_, the code first resets every part with m_233569_. It then plays Simple_summonerAnimation.idea through animationState0 against ticks at factor 1. Next it declares an AnimationDefinition local, assigns Simple_summonerAnimation.run, and hands that local to m_267799_ along with limbSwing, limbSwingAmount and factors 1f and 1f. The local is written once and read once, and it never selects between alternatives. So it is noise, and it is the only reason the AnimationDefinition import is there. I could keep the variable in case a conditional choice of animation appears later, but nothing uses it that way now.

I'll pass Simple_summonerAnimation.run straight into m_267799_ and drop the import. The argument order and both 1f factors stay exactly as they are, and the idea call is untouched. There are no edge cases, because behaviour is identical. The only thing to check is that nothing else in the file still refers to AnimationDefinition. A render check should confirm the idle and run animations look unchanged, and the same edit goes into the sibling renderers.